The code that turns stored message rows into chat screen messages is written against names the message store and its JSON helpers do not have. It reads a status, image URL, voice duration, extras, actions and call fields under the wrong names. It decodes statuses through an import enum instead of the message status enum. It also puts sender and text into the wrong constructor slots. The chat state needs to build every message from the entity and helpers as they now exist, with the same fallbacks as before, so that history renders correctly.

This lambda takes the persisted MessageEntity list and maps each row to a CloudMessage. That covers a status, an optional image and voice note, a reactions map, optional reply and forward payloads, an optional call result and up to 8 action buttons. Pending messages are then appended to the result. The mapping logic is sound, but it speaks an older vocabulary. It reads entity.status, imageUrl, voiceUrl, voiceDuration, extrasJson, type, callResult, callDuration and actionsJson. The entity, whose field list I can check against the MessageEntity constructor the store uses, actually has delivery, imageDataUrl, voiceDataUrl, voiceDurationSec, reactionsJson, kind, callOutcome, callDurationSec and buttonsJson. The identity fields are messageId, peer, author, mine and system.

The status decoding is the part I want to get right rather than just rename. Today it indexes into ImportKind.VALUES and falls back to ImportKind.Queued. The stored value is a delivery index for a message, so it should index MessageStatus.values() and fall back to MessageStatus.Queued when the index is negative or at least the array length. I keep the bounds check exactly as it is. After that comes a switch that turns the decoded kind into a status. Its comment still talks about positions 0 to 5 and "any further ImportKind constant", so it needs a look once the type changes. I must make sure the branches still line up with MessageStatus constants and don't leave a dead or mismatched mapping.

The JSON helpers need the same treatment. Reactions come from MessageJson.parseReactions, and reply and forward objects from parseRawObject. A reply object becomes a payload through parseReplyTo, which exposes id, from, text and media. A forward object becomes one through parseSender, which exposes login and name. The rule stays the same: a payload is built only if the JSON parses to an object and converts, and otherwise it is null. I could write a single shared helper for the reply and forward paths, but keeping them parallel matches how the rest of the function reads.

The final CloudMessage call is where a silent bug hides. The current argument order passes senderId third and text fifth. The entity fields map more naturally as messageId, peer, text, timestamp, author, then mine and system before the remaining optional parts. The CloudMessage constructor's parameter order needs checking so that text and author don't end up swapped. The trailing null, editedAt, deletedAt, actions and the 256 default mask stay in place. Separately, the loop over CollectionsKt.take(actionsArray, 8) needs a cast to a List of JsonElement so the element type is known. The "limit before filtering" behaviour stays, so 8 invalid elements still crowd out a valid ninth.

The edge cases I need to preserve all stay on the same conditions. An image or voice note exists only when its URL is non-null, and a missing dimension or duration becomes 0. A call row is detected with Objects.equals(entity.kind, "call"), so a null kind is tolerated. A null outcome reads as "missed" and a null duration as 0. A null or blank buttons string yields an empty list without parsing, and so does any exception thrown while parsing.

A test should build MessageEntity rows, perhaps through the copy helper that takes delivery and buttonsJson, and check the resulting CloudMessage. One row should have a delivery index out of range and map to Queued. A call row should have no outcome and no duration and give "missed" and 0. A voice row should have a null duration and give 0. A buttons array should hold 8 invalid entries followed by a valid one and yield no actions. It should also check that text and author land in the right fields, since a swapped constructor argument would compile without complaint.